The view binding classes look up their child views through an unclear helper, `j_2.v`, imported from the `androidx.appcompat.widget` package. That ties them to an odd dependency and makes the code hard to read. The bindings should use the standard AndroidX view-binding lookup so they are clear and maintainable.

Right now `ActivityPeopleLayoutBinding.bind` calls `j_2.v(rootView, id)` for `back_left`, `pic_header_img` and `source_title`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and it sits in an appcompat package. I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup these classes are meant to rely on, and it matches the `androidx.viewbinding.ViewBinding` interface the class already implements.

The casts, the order of the checks, the null handling and the `missingId` exception path all stay as they are. So when several views are missing, the first missing id is still the one reported. Sibling bindings carry the same helper, and some of them also implement an unclear interface `a_2` or import `viewbinding.ViewBinding`, so I am fixing those in the same pass. I still need to check that the viewbinding artifact is a dependency of every module. A test should bind a layout with one child missing and confirm the exception names that child's id.